In WsManager's notification-building code, the tap action is built through a throwaway local `context3`. It only copies `this.context` and is used once, so it adds a confusing name. The tap behaviour should stay exactly the same while the code reads more clearly.

Right now the notification builder copies `this.context` into a local named `context3` and passes that to `PendingIntent.getActivity`. Nothing else touches the local. The name suggests other context variables exist, which the reader then has to rule out. The fix is to drop the local and pass `this.context` directly. The same tidy-up of unclear names is going on elsewhere, such as `m` becoming `method` and `i2` becoming `j`, so this fits that work.

Behaviour stays the same. The request code is still `Math.abs` of the conversation id's hash, or 0 when the id is null, plus 2000. On M and above the flags are still FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and FLAG_UPDATE_CURRENT alone below that. The intent flags and extras are unchanged. There is no new logic to test. At most, an existing check that the pending intent still opens the right conversation with the same request code would confirm it.